In the settings popup, the return-altitude slider is not set to the saved value when the popup opens, unlike the distance and altitude sliders. It also stays adjustable when novice mode is switched on. It should reflect the stored setting and be locked in novice mode like the other limits.

The popup initialises its sliders by setting distanceSb to distance minus MIN_DISTANCE and altitudeSb to altitude minus MIN_ALTITUDE. returnSb is never positioned, so it shows its default progress rather than the stored Return value. In the novice-switch handler, checking the switch disables distanceSb and altitudeSb but leaves returnSb enabled, so a novice can still change the return height. I will mirror the existing pattern by setting returnSb's progress to Return minus MIN_RETURN and disabling it alongside the others.

Two things still need a look. The first is whether novice mode should also force returnSb to a fixed value, the way it forces the other sliders to 30 minus their minimums. The second is whether the unchecked branch re-enables returnSb. A Robolectric test should open the popup and check that returnSb's progress matches the saved return value offset by MIN_RETURN. It should then toggle novice on and check that returnSb is disabled.